The application object keeps the pending external-jump target and its parameters in fields called appChannel, appVersionName and deviceModel. The names suggest build or device metadata, so readers misread the deep-link and push routing code. Give them names that say what they hold.

Today CityTokenApplication carries three public strings whose comment says they hold the vcname, the parameter type and the parameter content. Their names, appChannel, appVersionName and deviceModel, say nothing of that. The push receiver writes "serviceWindow_new", the abs params JSON and "absParam" into them. When the app is in the foreground it blanks appChannel before opening AbsServiceWindowActivity. JumpRouter fills and reads the same fields for citytoken://openvc links and for jumpWithAppParams. Anyone reading this thinks a channel or device model is being overwritten.

I'll rename the fields to vcname, workDataType and workData, since the first matches what JumpRouter already calls the value. I'll keep them as plain public fields rather than adding accessors, so the change stays a pure rename. Behaviour must not change: the foreground clear and the background path through SplashActivity stay as they are, and so does the in-code comment, with only the field name updated. Every reader has to move with the rename: the receiver, JumpRouter and StartJobsTest. Other users of the old names probably exist and still need a look. The deep-link test should still assert that "register" lands in the renamed field.